The stock shipments screen can't be opened through the app's path-based router the way other user-module screens are. Navigating to "/user/StockShipmentsActivity" finds nothing, so callers can't reach the shipment flow (choose goods and quantities, deliver offline or enter logistics) by path.

StockShipmentsActivity is a BaseMvpActivity with its StockShipmentsPresenter and View contract. It already takes payment-proof pictures and lets the user pick goods and quantities, but it carries no ARouter route, so a path lookup for it fails. The same gap exists in sibling screens: ReplenishmentRequestActivity, the junior order detail screens and the new JuniorOdersActivity are each getting a "/user/..." route. The junior detail screen already calls startIntent with a "/user/..." path, so path navigation is how these screens are meant to be reached.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/user/StockShipmentsActivity") on the class. I am not adding an explicit Intent with the class name, because these screens are reached across modules by path. The path has to match exactly what callers pass, and it must not clash with another route in the "/user" group. A test should check that navigating to that path opens this activity. I still need to check whether its callers pass the extras it expects.